The adapter that saves a new "give" transaction no longer builds against the rest of the app. It refers to a transaction-status type and a pair type by names that do not match what the other screens use. The app must compile again, and saving must still report the number of items and the new transaction id.

Right now saveTransaction imports TransactionStatus as a top-level class. The receive adapter already treats it as nested inside TransactionDatabase, so I will point the import at TransactionDatabase.TransactionStatus. The method also declares and builds its result as android.support.v4.g.h. That name is unclear and does not match the support library's pair type. The edit adapter is moving from the same odd name and its .a/.b fields to Pair with first and second, so I will use android.support.v4.util.Pair for the return type and the constructor. This keeps saveTransaction consistent with the rest of the app.

I will keep the pair raw and leave its contents exactly as they are: Integer itemsAdded first, Long transactionId second. Adding generics would be tidier, but callers cast the values today and probably read them through first and second. Those call sites, likely in the give fragment, still need a look so they stop using any old field names. The transaction is still inserted with TransactionStatus.PENDING before its items. A test should check that saveTransaction returns the item count as first and the inserted id as second, and that the saved transaction's status is PENDING.